Opening the tips dialog can crash the app. If the inflater is null, or the shared tips layout has no text view with the expected id, a forced unwrap throws. The inflated view is never shown anyway. The dialog should open reliably with its title, message and button.

Right now TTTipsDialogFragment.onCreateView inflates dialog_gb_tips, which it shares with the boom dialog. It uses `!!` to look up tipsTextView and sets the endzone tips text on it. None of that reaches the screen. The AlertDialog built in onCreateDialog keeps its own message and button, and no view is handed to it as content. So the inflation is wasted work, and the `!!` unwraps are a way to crash for no visible gain. Changing the shared layout, or a null inflater, would be enough to break this dialog.

I'll delete the inflate-and-set block and the unused TextView import, and keep the dialog.setTitle call. I'm not making the null checks gentler, because the view has no purpose at all. TTBoomInformationDialogFragment has the same dead inflate of dialog_gb_tips, so I'll remove it there too. It's worth checking whether dialog_gb_tips and tipsTextView are still used anywhere else. A test should show that the dialog opens with the lobby title and that the message from onCreateDialog is unchanged.